When VideoExportEnv is torn down, the EGL surface is released and the context made non-current before the Surface, SurfaceTexture, texture and renderer are freed. Those GL deletes therefore run with no context current, so they probably do nothing and GPU objects leak. Teardown should delete them while the context is still current.

Right now the release method first clears the flags. Then it calls glEnv.glCore.makeNothingCurrent() and releaseSurface(eglSurface). Only after that does it release the Surface, the SurfaceTexture, the texture and the renderer. Any glDelete-style call in that later stretch runs with no current context. Those calls are probably ignored, so the texture and renderer GL objects are never freed. The fix is to move the EGL surface block to the end, after renderer.release(), and keep its existing inner order. The context is unbound before the surface is destroyed, so it is never left current on a dead surface. I'll update the comment to say why the block comes last.

I'm not making the context current again before each delete, because moving the block is simpler and keeps each step null-guarded. A repeat call still does nothing. VideoExportRenderer.releaseResources and CameraExportEnvironment.release have the same ordering and need the same move. A test should check that the EGL surface is released after the renderer and texture are deleted, and that a second release call makes no further calls.